When a record is inserted into a JSON-backed store, listeners that were handed the records array on an earlier update see that same array change under them. A listener that keeps the array from the first insert later finds the second record in it. Each update notification should carry a snapshot that keeps its contents after later inserts or merges, so listeners can safely hold on to what they were given.

Right now `mergeRecords` takes `getRecords()` and merges straight into that array. Probably that same instance has already been given to listeners through `onUpdated`, so every later merge changes arrays that callers believe are fixed. The fix is to build a new `JSONArray`, copy the current entries into it with `opt(i)`, and merge into the copy. The rest of the method stays the same, so an existing id still replaces the record at its index and a new id is still appended, only now on the fresh array. I copy element by element rather than parsing `toString()`, because the listener only needs the array itself to stay stable and re-parsing would cost more. The record objects are still shared between the old and new arrays. That is fine for the insert case, but whether a replace-by-merge ever mutates a record in place still needs a look.

The test adds a listener that collects every array passed to `onUpdated`. It inserts id "1" and then id "2", idling the main looper until each update arrives. It then checks that the first array still has length 1 and the second has length 2.